The registration screen still depends on `BackPressListener` and `FlagUris`, but the shared library now exposes back-press interception and flag lookup under new names. Until it is updated, the registration screen no longer builds against that library. It should keep the same behaviour: it still intercepts back presses, and the flag still shows for the selected country.

Right now `RegistrationFragment` implements `BackPressListener` so that its host can ask it to handle back. When a non-null country is set, it loads the flag into `ivFlag` through `FlagUris.getFlagUriForCountryCode(country.code)`, with a 1dp border in the `myDividerLight` colour. In the shared package the back-press contract is now called `BackPressedHandler` and the flag lookup lives on `CountryFlagProvider`. The old imports therefore no longer resolve.

The fix is a straight rename. I swap the implemented interface and the import, and call `getFlagUriForCountryCode` on `CountryFlagProvider`. The null-country branch stays as it is, so the last flag remains on screen. The host activity casts fragments to `BackPressedHandler` before calling `onFragmentBackPressed()`, so the fragment has to implement the new type or its back handling is silently skipped. I also need to check that the method signature the fragment overrides still matches the new interface. A test should confirm that back presses still reach this fragment and that choosing a country still loads its flag.